WatchDataHelper now exposes its state as Kotlin-style properties instead of Java-style getter and setter methods, so the device-binding screen no longer compiles against it. Binding must keep working exactly as it does today: reset the init flag on start, and handle back presses by connection state.

Today DeviceBindActivity reaches WatchDataHelper through accessor methods. initData calls setHasInitSuccess(false) before asking for Bluetooth permission. The key handler calls getConnectStateObserver().currentValue() and compares the result against WatchConstant.WatchBleState.CONNECTED_VERIFY_SUCC. At or above that state it swallows the back press. Below it, it calls mViewModel.cancelBinding(). Now that the helper exposes hasInitSuccess and connectStateObserver as properties, I switch both call sites to assignment and property access. The meaning stays the same.

I don't add wrapper methods back onto the helper to keep the old call style. That would give two ways to reach the same state. The helper's new shape is uneven: the time format is now set through setTimeFormat, and the notification flag is read through getMainNotificationEnable() on watchData. So I follow whatever the helper actually declares at each call site rather than converting everything mechanically. Other callers, such as DeviceBindViewModel, MsgNotifyManager and NotifyAppListAdapter, need the same kind of update. Any remaining users of the old accessors still need a search. A test should pin two things. Opening the screen resets hasInitSuccess to false. A back press is consumed at or above CONNECTED_VERIFY_SUCC and cancels binding below it.